Logging across the app goes through several different entry points with different import paths: an unclearly named `eb.c_2`, `logging.Logger`, `app.logging.AppLogger` and `logger.AppLogger`. Call sites should all use one clearly named logger import, so logging is consistent and readable everywhere.

Right now `IncomingMessageViewModel` logs online-status changes through `c_2.a.d(...)`, imported from `eb.c_2`. That name tells a reader nothing, and it is only one of several logging entry points. Other files call `Logger.e`/`Logger.d` from `logging.Logger`, or import `AppLogger` from `app.logging` or `logger`. I'm settling on `logging.AppLogger` as the single import.

In this file, the import changes and the debug call in `onlineStatusChangeListener` goes through `AppLogger.instance.d`, keeping the same message and log level. Call sites that used `c_2.a` map to `AppLogger.instance`, including the method-reference form `c_2.a::e`. Files that used `Logger` switch to `AppLogger.e`/`AppLogger.d` called directly. That means both forms have to exist on the consolidated type, which I still need to confirm. Files that already imported `AppLogger` from another package only need their import retargeted. Once the call sites are switched, I'll check that nothing still references the old entry points. The clearest check is that everything compiles. A light test could also confirm that the status listener still emits its debug line.